Destination route builders produce their `Direction` through a scattered set of helpers such as `ContextInitializer.toRouteDirection`, `toRouteDirection()`, `routeDirection` and `routeDirectionOf`. Some builders return a different type altogether. Every destination should build its `Direction` the same direct way, so routes are consistent and easier to follow.

Right now `CardSheetDestination` encodes the card, or writes the "%02null%03" marker when the card is null, and appends that to `route`. It then passes the result through `ContextInitializer.toRouteDirection`. Other destinations wrap their route strings through similar helpers. `ErrorMessageDialogDestination.createRoute` even returns a `NavigationTarget` instead of a `Direction`. These wrappers add nothing: the route string is already complete, so constructing `Direction` directly is clearer. It also makes every builder look alike, which is better than adding yet another shared helper. I'll drop the now-unused imports in each file.

The encoding logic stays exactly as it is. That includes the null marker for the card and the "%02def%03" and "%02%03" markers elsewhere. After this the helper functions are probably unused, so their call sites and definitions still need a look. The error dialog also gains an `invoke(navArgs)` override that returns `createRoute(message)`. Tests should check that each builder's route string is byte-identical to before, especially for the null and placeholder cases.